The industry-chain page binding names its views advertisingImage, backTopImage, backgroundImage and dataRecyclerView. Those names do not follow the ivX / recyclerView naming that the page's view ids and the fragment code probably use, so references to the back-to-top button, background, side advert and list do not line up. The binding should expose these views under names that match their ids, consistent with the other page bindings being renamed the same way.

Today FragmentPublicIndustryChainPageBinding holds customIndustryChainView, three ImageViews (advertisingImage, backTopImage, backgroundImage), a RecyclerView called dataRecyclerView, and refreshLayout. The constructor takes them in that order and assigns each argument straight to its field. The problem is naming: the fragment and layout probably call these views ivBackTop, ivBackground, ivSideAd and recyclerView. Sibling bindings such as the questionnaire pages, the transport-info activity and the deleted-orders activity are being brought into line the same way. I rename the fields and constructor parameters and keep every type and the order of the six slots, so the constructor's shape does not change.

The main risk is that the three ImageView slots are not renamed one to one. The first slot, once advertisingImage, becomes ivBackTop. The second, once backTopImage, becomes ivBackground. The third, once backgroundImage, becomes ivSideAd. The types are identical, so any caller that builds this binding by position still compiles even if it passes the views in the old meaning, and then each field silently holds the wrong view. I still need to check whatever constructs the binding so that it passes the back-top, background and side-ad views in the new order. I also need to update fragment code that uses the old field names. A test should inflate the page and check that each field is the view with the matching id, especially the three ImageViews.